When I type a reply in a chat, the other person gets no sign that anything is coming, even though the app has a setting for sending typing notices. That setting should work: once I start typing into the chat input, my contact should be told I am composing, once per message and not on every keystroke. When I send the message, the contact should see that I am no longer composing. Separately, the existing option to mix chat tabs in among the group tabs has no effect: chats always land after the groups. It should be honoured.

Today the chat input in the callback screen has no command attached, so typing into the MessageForm produces no event that the callback can act on. Sending builds a bare message stanza with only a body. Settings.sendTyping exists, but nothing in this path reads it. In the tab helper, addTab is always called with position mode 2, so chat tabs go after the group tabs whatever Settings.mixChatTabs says.

I'll wire the chat input the same way the contact list's find field is wired: a setValue(12, cmd) call with a new command id placed below the existing ones. When that command fires, I send a chatstates composing stanza only if all of these hold: sendTyping is on, the chat screen is the current one, we are logged in, the input is not empty, and I haven't already announced composing. A boolean flag gives the "once per message" behaviour. Sending on every key event would flood a slow mobile link. The flag clears when the message is sent, and the outgoing message carries an active element, so the contact's client drops its indicator with no extra stanza. I add active only when sendTyping is on, so users who opted out send exactly the stanza they sent before. The flag also resets in showTab, because switching to another chat means a different recipient, who has not been told anything yet. I am not sending a "paused" or "gone" state when the user clears the input or leaves. That may deserve a look later, but a stale composing indicator is fairly harmless.

Edge case: the empty-input check keeps a stray key event on an empty field from announcing typing. If the user deletes everything, the flag stays set until the send, which is acceptable. I should check that key 12 on the input really fires after text changes and not before. Otherwise the length check could see stale content. The multi-tap test will show this.

For tabs, passing 1 instead of 2 when mixChatTabs is set should sort chats among the groups. I still need to confirm what addTab's mode 1 does. The chat test should turn on sendTyping, type "hi" by multi-tap, and assert that a composing stanza from our JID arrives before the body. That pins down both the input wiring and the conditions on it.